Right-clicking a Diplodocus always puts the player on its back. That happens even when the player is using a spawn egg or feeding it a breeding item, which makes breeding and spawning awkward. Separately, the fast breed goal can pair two animals of the same sex. Feeding and spawn-egg use should not mount the player, and that goal should only pair animals of opposite sex.

Right now the interaction handler ends with an unconditional sourceentity.m_20329_(this). Whatever branch ran before it, the player is mounted, on client and server alike. That includes spawn-egg use and feeding. I can gate that call on the held item. I skip mounting when the item is a SpawnEggItem or when m_6898_ accepts the itemstack, which is probably the food or breeding check. I prefer this to touching retval or returning early, because the click procedure after the call has to keep running on every interaction. Strangers and taming attempts with other items still mount. The same gating goes into the other entity classes that share this handler.

The priority-1 BreedGoal's m_8036_ only checks the base conditions and ReproduccionProcedureProcedure, so two animals of the same sex can breed. I add a comparison of the "hombre" persistent-data flag between f_25113_ and f_25115_, which are presumably this animal and its partner, and require the flags to differ. The check only runs at start, not in continue. Tests should cover that feeding and spawn eggs do not mount while empty-hand clicks do, and that two same-flag animals never start this goal.